The settlement list opens the settlement detail screen by passing the selected settlement under a key typed out as a string, and the detail screen types the same text again to read it. If the two ever drift apart, the detail screen opens silently empty. Both screens should share one definition of that key so they cannot go out of sync.

Right now, in `ActLiquidacion`, tapping an item casts it to `BeanResponseLiquidacion` and puts it in the intent under the literal "extraKeyObjectLiquidacion", explicitly cast to `Serializable`. `ActDetallesLiquidacion` calls `getSerializableExtra` with its own copy of that literal and only paints data and requests refunds when the result is non-null. A typo on either side gives null, and the detail screen just stays blank with no error. The comment in the click handler already says the key must match, which is what I want the code itself to enforce. So I'll put the key in one shared constant in the liquidacion util package and use it on both sides, rather than only fixing the spelling or adding another comment.

I also want to drop the `Serializable` cast and its import. That only works if `BeanResponseLiquidacion` implements `Serializable`, so `putExtra` picks that overload. The detail screen's `getSerializableExtra` read suggests it does. I still need to check the bean: if it also implements `Parcelable`, the `putExtra` call becomes ambiguous.

While I'm in the detail screen, I'll rename the local that holds the read value to `liquidacion`, since it currently shares the key's name. I'll also give the generic array and variable names in nearby code descriptive names, with no change in behaviour.

A test should open the detail screen from a list item and confirm the same settlement arrives. That means a non-null extra with the expected `idLiquidacion` reaching `subRequestReintegroSettlement` and `paintData`.